When a shopper who is already signed in follows a link that routes through the login page, they still land on the login screen. Instead, the link's own destination should open: an in-app page, or the web page as a fallback. Guests should still reach the login page as before.

Right now LoginRedirectAction is registered as the entry's onIntercept handler and imports NavigatorHolder from a package called navigator. When it runs, it sets routeMeta.context as the receiver. It then tries NavigatorHolder.navigator?.classifyUrl(routePath)?.navigate, and if nothing handles the path it calls AppNavigator.openWebPage with routePath. The new login-status interceptor bypasses the login page only for signed-in shoppers. It does that by running routeConfig?.onAction, so LoginInterceptorConfig has to register this action as onAction instead of onIntercept. NavigatorHolder now comes from app.navigation, so the import changes as well.

This action may now run from a different caller. I am treating context and routePath as possibly null. With no context, it returns and navigates nowhere. A null routePath returns only on the web-page fallback. A test should check three cases: a signed-in shopper gets the in-app route, a signed-in shopper falls back to the web page when no in-app route handles the path, and a null context does nothing.